The feedback/suggestion share screen no longer lines up with the shared base class that builds the publish request. Its override still uses the old method name, so the screen probably fails to compile. If it did build, question posts could go out without their question-only fields. The screen should build again, and question posts should keep sending frequency, feedback type, phone number and the other question fields.

FeedBackShareUIBean overrides toPostBean. The override calls super.toPostBean, then fills in the question-only fields such as frequencyText, feedbackTypeId and phoneNum. It does this only when postType is PostThreadType.SHAREMOMENT_QUESTIONS, and then logs the result under the "AbsShareActivity" tag. No other file is changing alongside this one, so the base bean probably already exposes the method as buildPublishRequest, and I should confirm that. If so, this override points at a method that no longer exists. It is then either a compile error or a dead method that never runs, and question posts would drop their extra fields.

The fix is to rename the override and the super call to buildPublishRequest. The body stays the same, including the postType guard and the field mapping. I'll also update the KDoc reference and the log prefix so the log matches the new name. The return type stays ForumShareMomentBean.PublishPostRequestBean. A test should check two things. A SHAREMOMENT_QUESTIONS bean should produce a request with the question fields filled in, and a suggestion bean should produce only the base fields.